The voucher history screen calls view helpers whose names, such as `a_2.J0`, `a_2.I0` and `b_2.F1`, say nothing about what they do. Other screens already use the shared, readably named view and list helpers. This screen should use them too, so its show, hide and list-setup logic is easy to follow and consistent with the rest of the app.

On success, the handler checks whether `getVochers()` is empty. In the empty branch it passes `nothingFoundTv` to `unnamed.a_2.J0`. In the other branch it passes `nothingFoundTv` to `unnamed.a_2.I0`, prepares `historyRv` through `p3.b_2.F1`, and then sets a fresh `VoucherHistoryAdapter`. Other binders and fragments that show lists are being moved to `unnamed.ViewUtils` and `util.RecyclerViewUtils`. I'll switch this handler to the same helpers so every history screen reads alike, rather than keeping a private set of unclear calls.

This must be a pure rename. I need to confirm that `J0` maps to `hide`, `I0` to `show` and `F1` to `setUp`, so each branch keeps exactly the visibility it has now. Which branch hides `nothingFoundTv` may deserve its own look, but that is a separate question. The adapter still replaces any earlier list on each non-empty success. A test should cover an empty and a non-empty voucher list and check the visibility of `nothingFoundTv`. For the non-empty case, it should also check that `historyRv` gets an adapter holding those vouchers.